The progress fragment still talks to the event bus through an older wrapper: it imports `eventbus.EventBus` and `eventbus.Subscribe` and calls terse, unclear methods like `c()`, `l()`, `j()`, `q()` and `s()`. Other screens are being moved to the standard greenrobot EventBus, and this fragment should move with them. Navigation posts, registration and unregistration must keep working exactly as they do today.

Today the fragment reaches the bus through `EventBus.c()`. Reading the call sites, `l` posts the `NavigationEvent` for the store container and the button, `j` checks whether the fragment is registered, `q` registers it, and `s` unregisters it. Registration happens in `onStart` behind an is-registered guard. Unregistration happens only in `onDestroyView`. Sibling fragments such as the settings, search and streak screens are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. If this fragment stayed on the old import, it would probably be on a different bus instance from its subscribers. Its posts would then never reach them.

I'll swap both imports to `org.greenrobot.eventbus` and map each call one-to-one. I keep the existing lifecycle asymmetry, register in `onStart` and unregister in `onDestroyView`, because changing it is a separate behavioural question. The `isRegistered` guard still matters: `onStart` can run several times before the view is destroyed, and greenrobot throws if an object registers twice. greenrobot's `register` also needs at least one `@Subscribe` method, so I need to check that this fragment's annotated handlers now use the greenrobot `Subscribe`. A test should confirm two things. Tapping the store container posts `NavigationEvent(3, 1)` on the default bus, and the button posts `NavigationEvent(19)`. Repeated start/stop cycles should not throw, and after `onDestroyView` the fragment should no longer be registered.